The comment above the shadow fill calculation in Piece runs past the line width that the rest of the source keeps to. It should be rewrapped so it reads cleanly in narrow editors and side-by-side views, with its wording and worked example kept as they are.

The shadow code computes filled from altitude. Above highAltitude the fill is 0, below lowAltitude it is max, and in between it is (highAltitude - altitude) * max / barSpan. The comment in front of it explains this and gives an example. I checked that example against the expression: with high 100, low 0, max 20 and altitude 25, (100 - 25) * 20 / 100 is 15, which matches. Since the explanation is correct, the only problem is layout. The first comment line is too long and its break falls in an awkward spot.

I am moving the break so "With" closes the first line and the numbers sit together on the second. I am not rewording anything, and no code changes, so behaviour cannot shift. Several other files are getting the same rewrapping of long comments in this pass, so this one fits with them. There is nothing to test beyond the file still compiling.